Activities that read rows from their list adapters still cast each element to its concrete model class, such as OrderData in the order screen, before touching a field like dk, expire_time or time. These casts add noise, hide the element type from the compiler and fail only at runtime if an adapter ever holds the wrong kind of row. The call sites should read adapter rows as their proper type directly, with no casts. Paging and the per-row countdown text should behave exactly as they do now.

In the order activity, the scroll listener pages by reading the dk of the last adapter row, and updateTime walks adapter1 and adapter2, parsing each row's expire_time and writing back a time string. Every access wraps adapter.getList().get(i) in an (OrderData) cast. The cast is there because getList() probably hands back an untyped or raw list. Other activities do the same with PeopleData, SystemMessage and CustomMessage, so this is a shared adapter pattern and not local to one screen.

The fix I prefer is to make the adapters generic over their row type, so getList() returns a typed list and callers drop the cast. Keeping the casts and suppressing warnings would leave the runtime risk in place. Adding per-adapter typed getters would repeat the same code in each adapter. So the base adapter and each concrete adapter (order, rank, system and custom message) need a type parameter and matching declarations. Those files still need a look to confirm how getList is declared today. The call sites here become plain field access.

Behaviour must not change. Paging still fires only when the scroll state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, the adapter is non-null and loadMoreSize is 10. The countdown still prints "已过期" when time_left is below 1. I'd confirm getCount() and getList().size() agree, since updateTime loops on getCount(). A test should pin the paging key taken from the last row and the expired/remaining labels around that boundary.